The to-do list adapter is out of step with the list-adapter library the project uses. Its bind method, its text-setting calls and the context it passes to image loading go through unclear short names (`a`, `x`) instead of the library's API. The adapter should bind each task row through the standard API, so pending tasks show their title, creation time, shortened user name and avatar again.

Right now `ToDoFragmentAdapter` extends `BaseQuickAdapter` but overrides a method called `a(ViewHolder, Records)`. It fills the row with chained `helper.a(R.id..., value)` calls and passes a field `x` to `AppUtils.loadImage`. I can't tell what `a` and `x` are meant to match, and they do not line up with the library's `convert`, `setText` and `mContext`. So the row binding probably never overrides the real hook and never reaches the real members. The other screens are moving to the named API in the same way: `setOnItemClickListener`, `OnItemClickListener.onItemClick`, `getData()` and `setNewData()`. I am making this adapter consistent with them rather than adding a local shim that keeps the short names alive.

The fix is a straight rename and keeps the existing behaviour. The bottom text shows only at layout position 0. Names longer than 6 characters after trimming are cut to 6 and followed by "...". Either the avatar image is shown or the character avatar is built from the user name. I still need to check that this adapter's `ViewHolder` is the library's `BaseViewHolder` subclass, so that `setText` returns it for chaining. A test should pin down that `convert` fills taskName, taskTime and personName, with the 6-character truncation. It should also check that bottomText is visible only for the first row and that the avatar loads with `mContext` when a URL is present.